The pool-order fragments refer to their inflated root view by the vague name mView, and the shared helpers they call now go by different names elsewhere in the project, so these screens no longer line up with the rest of the code. I want the new-pool-order screen to use a clear, consistent name for its root view, with no change in what it does: same layout, bindings and trip-end announcement.

Right now onCreateView inflates fragment_pool_new into mView, binds ButterKnife against it, inflates the footer, loads orders, sets up the adapter and listeners, and returns mView. Later, when an entity's main status is 40, the fragment speaks the trip-ended message with the fare using mView.getContext() and then finishes the activity. The field is probably declared in BaseFragment, not here. HomePoolFragment is being moved to the name rootView in the same effort, so that declaration still needs a look to be sure it is renamed to match. Otherwise this file stops compiling.

I am renaming only and changing no logic. That covers the four uses: the inflate result, the ButterKnife.bind target, the returned view, and the context passed to SpeechUtil.speakText. I considered calling getContext() in place of the view's context, but that changes behaviour if the fragment is detached, so I keep the view's context. A null rootView is not a new risk, since the status callback runs after onCreateView as before. A test should check that onCreateView returns the inflated layout with views bound, and that a status-40 entity still triggers the spoken message and finishActivity.